The menu command tests still use the old "com.kb" package prefix for the sister apps: the fake installed earthquakes app, the expected launcher class name and the expected store link for the pills app. The sister apps now live under "com.example", so the tests should use those package names. Otherwise the drawer and store-link behaviour is checked against packages that no longer exist.

In setUp, MenuCommandsTest registers an installed earthquakes app with the shadow package manager, using a ComponentName built from "com.kb.earthquakes" and "com.kb.earthquakes.Main". The apps-menu test then makes two checks. Tapping the installed entry should start an activity whose class name is "com.kb.earthquakes.Main". Tapping the absent pills entry should open a VIEW intent whose data starts with STORE plus "com.kb.pills". The app code probably matches drawer entries to installed packages by name, possibly through resources. If that moves to "com.example", a fake app registered under "com.kb" is no longer recognised as installed. The store URL check would fail too.

I only change the four literals to "com.example.earthquakes", "com.example.earthquakes.Main" (twice) and "com.example.pills". The logic and assertions stay as they are, so the test still pins down the same things. An installed sister app launches its own Main activity, and a missing one falls back to a store link. I should still check where the app itself keeps these package names, so the test and the production values cannot drift apart again. The traffic-signs visibility check and the rule that the app does not list itself stay untouched.